The view-binding classes for several activities keep the clickable views in private fields with numeric names such as view7f0800da and view7f080209. These names are hard to read and say nothing about which view each field holds, so reviewing or debugging the unbind logic means cross-checking resource IDs. I want these fields to have readable names that say which control they hold: the title back button and the down button. Behaviour must stay exactly the same.

In AdmissionRecordActivity_ViewBinding the constructor looks up R.id.iv_title_back and R.id.tv_down and stores each in a private View field. It attaches a DebouncingOnClickListener to each. Then unbind() clears the listeners and nulls the fields. The fields exist only so that unbind() can detach those listeners. Their names, view7f0800da and view7f080209, look like raw resource numbers, which is unclear and fragile to read. The sibling binding classes (AddLogActivity, SamebedActivity, MedicalInsuranceActivity and others) follow the same pattern. Some use decimal-looking names like view2131230938, and they probably bind the same two IDs, so one naming scheme should cover all of them.

I will rename the fields to viewTitleBack and viewDown, after the ID each one binds, and apply the same names in every binding class touched. That keeps the classes consistent with each other. I'm keeping the stored fields rather than dropping them and calling findViewById again inside unbind(). The source view may no longer be reachable at that point, and the existing comments say that clearing the listeners is what lets go of the activity. Each field is private and used only in its own class, so nothing outside should break, though the other files that change still need a check for stray uses. No test exercises field names, but a bind-then-unbind check should confirm that both listeners are cleared and that unbind() still runs without a NullPointerException.